Two problems in the app's web view. Remote debugging of the web contents is switched on in every build, including release builds; it should be available only in debuggable builds. Separately, when an audio message list comes back to a panel, data containing a single quote or a backslash produces a broken script call, so the page never receives its callback.

HomeWebView's constructor calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. That exposes pages and the HomeBrowser script bridge to inspection even in shipped builds. I'll tie the setting to the ApplicationInfo FLAG_DEBUGGABLE bit read from the context. That follows the build type automatically, with no separate switch to keep in sync. The call is static and affects the whole process, so each new HomeWebView sets it again. Robolectric's WebView ignores this call, so the test needs a shadow that records the value it receives. The test should then clear the flag, build a view and expect false, and set the flag, build another view and expect true.

In the audio message list completion path, callbackData is placed inside single quotes, but only double quotes are escaped. An apostrophe ends the string literal early, and a backslash changes how the following characters are read. I'll keep the existing replace chain and extend it. Backslashes must be escaped first, because otherwise the backslashes that the quote escaping adds would be doubled. Then single quotes, then double quotes, as today. The double-quote escaping probably still matters to whatever the page does with the data.